Two identifiers mislead readers. The connectivity helper is named as if it returns a string, but it returns an int status code. The wallet top-up event constant is misspelled "RECHANGE" where "RECHARGE" is meant. Rename both so their names match what they mean, without changing behaviour.

In Bee, the network change receiver compares NetworkUtil.getConnectivityStatusString(context) against NetworkUtil.TYPE_NOT_CONNECTED. That method returns an int, so the "String" suffix misleads anyone reading the check. In the socket event handling, a wallet top-up is matched with Constants.RECHANGE. Its value is "added_amount_wallet", and the name is just a typo for RECHARGE. Both are naming problems only. The comparison logic and the wire value "added_amount_wallet" should stay exactly as they are, so server events still match.

I'll rename the method to getConnectivityStatus and the constant to RECHARGE outright rather than keeping the old names as deprecated aliases. Both names live inside the app, so aliases would only leave the confusion in place. Every other caller of either name still needs a search and update, or the build will break. A test should show that a top-up event with type "added_amount_wallet" is still handled, and that reconnection still happens only when the status is not TYPE_NOT_CONNECTED.